The table setup screens call the value they send when creating a table a "delay", but it is really the length of a round. The misleading name confuses anyone writing or reading a setup screen. The value should be named for what it means, while the create-table request stays the same.

SetupScreen declares an abstract getDelay() that each concrete setup screen implements. When the create button fires, onButton passes its result to TypeElevenMessage alongside the table name, the input text and getMode(). That value is the round length of the new table. Calling it a delay hides its meaning, and subclasses probably build it from a field or control labelled in round terms. I am renaming the abstract method to getRoundLength() rather than adding a comment or a delegating alias. An alias would leave two names for one concept, and a comment does nothing at the call sites.

Nothing changes at runtime. The same int goes into the same slot of TypeElevenMessage, so the wire format and the server are untouched. Every subclass that overrides getDelay must be renamed in the same step, or the build breaks because the abstract method is no longer implemented. I also need to search for other direct callers of getDelay. No new test is needed beyond the code compiling. If a test of the create action exists, it should still check that the subclass's round value reaches the message.